The recharge screen's Alipay callback should read the payment answer ("resultStatus={…};memo={…};result={…}") through the shared parser in the alipay package. Its status must come out right for paid (9000), pending (8000), cancelled (6001) and network error (6002), and a missing field must not crash it.

AlipayResultHandler, on message 1, wraps msg.obj in an AlipayResult, calls getResult() without using the value, and branches on getResultStatus(). I am moving the handler onto PayResult, which parses in its constructor. It splits the raw answer on ";" and reads the text inside "key={…}". It tests for "resultStatus" before "result", because the longer key also starts with "result". Only the import and the construction line in the handler change. The stray getResult() call does no harm, so I keep it, and I keep the local name alipayResult so the status branches stay untouched. AlipayResult's other callers still need a look before anything else happens to it.

For edge cases, an empty or null answer returns early and leaves both fields null. A part without the braces also yields null. I should check that the status comparisons in the handler tolerate null, for example through TextUtils.equals. Tests should cover a full 9000 answer, each of 8000, 6001 and 6002, an empty string, and an answer whose fields have no braces.